In the home discover list adapter, the bind step still calls Glide through short, unclear names (`a.f`) and gets back a type named `ContainerId`. It also reads the item's content type through a field and type that do not match the discover item model, and wraps each image in an item class that does not fit the sticker grid. The adapter should bind against the real Glide request manager, the item's actual category field, and the correct grid item, so the file builds and behaves like the other adapters.

When a view holder is bound, the adapter takes the `DiscoverItem`. It gets a request manager through `com.bumptech.glide.a.f(binding.imageAvatar)`, typed as `ContainerId`, and uses it for the uploader avatar. It then reads `item.contentItems` as a `DiscoverContentType` and compares it to constants such as `SharedAdapter.DIGEST_HELPER` to decide whether the plain image grid applies. The three mismatches are the Glide call, that content-type field, and the wrapper around each `DiscoverImageEntity`. The neighbouring sticker detail adapter and the sticker preview callback now use `Glide.with(...).load(...).apply(...).into(...)`, and this file should follow the same form. So I type the request manager as `com.bumptech.glide.RequestManager` from `Glide.with`. I read the category from `item.type` as a `ContentCategory`. Each image goes into a `HomeDiscoverStickerItem`.

The null handling stays as it is: a null item still gives a null content type, and any category outside the listed ones still leaves the list and span count alone. I still need to check that the `SharedAdapter` constants are `ContentCategory` values, so `ObjectUtils.areEqual` compares like with like. I also need to confirm `HomeDiscoverStickerItem` accepts a `DiscoverImageEntity`. A test should bind an item of each category and check the grid items and span count. It should also bind a null item and check that nothing crashes.